There is no test that covers a report whose location the user moves before sending. When someone long-presses the map to start a report, opens the change-location screen and picks a spot further away, the report has to be saved at the new coordinates. Once saved, it should not appear in the marked-spots list for the original spot, while a pin that really was placed at that spot still does. A regression here would show users pins that are not near them, so the flow needs an end-to-end test.

Right now the helper that long-presses the map always opens the map screen, takes the GoogleMap from the MapFragment with id R.id.map, and long-clicks the fixed phone position LAT, LNG. It then taps a row of the latest popup and returns the Map_Act. The change-location screen has its own map with a popup, and there the press has to land somewhere other than the phone's spot. The helper is tied to both the map screen and that one coordinate, so I can't reuse it.

I'll pull the core into a private method that takes any activity, a latitude, a longitude and the popup row. It finds the map fragment on that activity, long-clicks the given LatLng, steps the phone, taps the row and steps again. The old helper keeps its signature and behaviour: it opens the map and calls the new method at LAT, LNG. I'm assuming Map_ChangeLocation_Act also hosts its map under R.id.map and offers an lyt_changeloc row in its popup. That needs a check, though the test will fail loudly if it's wrong. I'm reusing the existing pattern instead of adding a separate change-location helper, so the reflection-free tapping logic stays in one place.

The test first places a report called "Got dekat" at the phone's spot. It then starts a second report, taps btnChangeLoc, and long-presses at LAT + 0.05 on the change-location screen. When it is back on Map_ReportNew_Act, it fills "Got jauh" and sends it. The first thing to pin down is that the confirmed record's LOC_LAT equals LAT + 0.05 within 1e-9. That shows the moved location reached the server and did not fall back to the phone's position. Next it opens the mark list from a fresh long-press with lyt_mark. It waits until "Got dekat" appears, which proves the list loaded, and only then asserts that "Got jauh" is missing. Waiting for the near pin first avoids a false pass on a list that is still empty.

This test goes through more screen transitions and background work per test. Lingering looper threads from a previous phone could leak into the next one. The shutdown in Phone is being tightened to quit the services' data and connection threads and the connectors' threads, which should keep this test from disturbing the others. I'll also need the assertFalse import.